The app's update check compares its installed version with the server's version as plain strings. So a server version of 1.10.0 does not count as newer than an installed 1.9.0, and users are never offered the update. The check should compare versions the way people read them.

Right now `formatVersion` calls `lastVersion.compareTo(DeviceUtils.getVersionName(context))` and returns true when the result is positive. That is a lexicographic comparison. Once any part reaches two digits it gives wrong answers: "1.10.0" sorts below "1.9.0" because '1' < '9', so the update dialog never appears. I will split both strings on "." and compare them part by part, stopping at the first part that differs. When one version has fewer parts, the missing parts count as "0".

I compare each part by length first and only then by string order. This gives numeric order without calling Integer.parseInt, so a very long part cannot overflow and a part that is not a number cannot throw. The cost is that leading zeros would count as a larger number, which seems acceptable. The method Javadoc needs to describe the new rule. The test should set the installed versionName to 1.9.0, publish 1.10.0, and check that the UpdateDialog appears. The existing "already the latest version" case should still pass.